The level-selection code for campaigns talks to TWL widgets through short, unclear method names (c_(), b(), z(), g(), i(), a(), d_()) instead of the real TWL widget API. It is hard to read, hard to check, and it does not line up with the TWL library the rest of the UI uses. The same goes for where the campaign-description markup-to-HTML helper is imported from. The campaign-select behaviour should stay exactly as it is, but written against the readable TWL API and the helper's current home, consistent with the other menu classes.

LevelSelectRunnable's run() ignores a click while area.o() is true or while the clicked button is already pressed. Otherwise it presses only the clicked campaign button and unpresses the rest. If the campaign is accessible, it attaches the start button when that button has no parent and wires it to a LevelSelectFollowUpTask. If not, it detaches the start button and the four highscore and time labels. In both cases it then renders the description and map through the markup helper into campaignTextModel and relayouts. All of this goes through names like c_().b(), z(), g(), i(), a() and d_(), which say nothing about what they do. That is the whole problem: the logic is fine, but it is written against the wrong names for the TWL API.

I will map each call to the TWL method it stands for. c_() becomes getModel(), and b() on the model becomes isPressed() or setPressed(boolean). z() becomes getParent() and g() becomes add. i() becomes removeChild and the boolean a(true) becomes setEnabled(true). The callback a(...) becomes addCallback and the text model's a(...) becomes setHtml. d_() becomes invalidateLayout(). markupToHtml moves from DiskCache to Rules. I am not rewriting the logic or pulling the shared press-one-button loop into a helper, even though LevelSelectTask duplicates it. The goal is a rename with no change in behaviour, and the sibling classes (LevelSelectTask, LevelMenuClearTask, MainMenuArea) are getting the same mapping, so they stay in step. area.o() keeps its current name here. Its meaning is still unclear and needs a look later.

One call needs care. The a(new NoOpCallback()) before addCallback is being mapped to setText, the same as in LevelSelectTask. Passing a callback object to a text setter looks wrong to me. The intent is probably to reset the button's callbacks before adding the new one, so that repeated selections don't stack callbacks. I need to check what StartButton actually exposes before I settle on a name. Otherwise this either fails to compile or quietly changes behaviour.

Edge cases to keep intact: clicking an already-pressed button is still a no-op. The start button is only added when getParent() is null, so reselecting doesn't add it twice. The map text is still skipped when infos[index].map is null. A test should check that exactly one button is pressed after selection. It should check that the start button and labels are attached or detached according to accessibility, and that the description HTML includes the map only when one exists. It should also check that repeated clicks leave a single active callback on the start button.